Several calls in the message list row read as if they configure grid rows and columns or scroll a viewport, but they actually set text alignment, fetch a component's theme style and set background transparency. The names mislead anyone reading or extending the UI code. The calls should be renamed to say what they really do, with no change in how rows look or behave.

Today the MessageItem constructor calls setColumns(1) and setRows(4), which in Item only store alignX and alignY and call notifyChanged(): left and centre, per the class comment. getViewport() on Bounds just returns getSkin(), the same as getStyle(). ThemeStyle.scrollTo(int, boolean) sets the background opacity. TreeView.getViewport() returns the inner container's style. None of these names fits what the method does. Item also carries setKind and setMode as duplicate aliases, and Context has a setRows(ItemList) that does the same as setModel. I plan to rename each method once to its real meaning: setAlignX and setAlignY, getStyle, setTransparency, and getContainerStyle on the tree. I will drop the aliases rather than keep both spellings, so the misleading names cannot creep back in.

Every caller has to move with them. That includes SplashScreen, ProxyEntry, LoginScreen, TabbedPanel and TreeView's calls to container.setRows, and the tests probably need a look too. Behaviour must stay the same. A test should pin down that the row still takes its font from the tree's container style. It should also check that a selected row gets selectedTransparency and an unselected one gets 0. Because the same item is reused for every row, it should confirm that state resets on each call.